The device sessions worker factory hands back its worker only as an untyped Object, so the workers plugin point cannot wrap it as a coroutine worker without casting. The factory should declare that it produces a RibCoroutineWorker, keeping the existing enable/disable behaviour.

Today `DeviceSessionsWorkerFactory.createNewPlugin` returns `Object`, though it always builds a `SyncDeviceSessionsWorker` from the uuid generator, session info provider, lifecycle provider, use case, analytics and configuration. `WorkersPluginPoint` passes the factory's `create(noDependency)` result into `ConsolidatedWorker.CoRoutineWorker`, which probably needs a `RibCoroutineWorker`. I could cast at that call site, but then a wrong type would only fail at runtime. I would rather make the factory contract itself a `PluginFactory<Object, RibCoroutineWorker>` and narrow the override's return type, so the compiler checks it. I still need to confirm that `SyncDeviceSessionsWorker` actually extends `RibCoroutineWorker`.

Moving to that plugin-factory contract also means the plugin point's gate changes from `isEnabled` to `isApplicable`, probably the method name on `PluginFactory`. The worker is still added last and only when the factory applies. A test should check that `createNewPlugin` returns a `SyncDeviceSessionsWorker`. It should also check that the plugin point's list has six entries when the factory applies and five when it does not.